In ConditionSetDialog, the code that builds the valid blood-sugar range warning uses the locals `str18` and `input18`. These names describe nothing and tie the variables to the number 18 instead of to their purpose. Readers should see at a glance what each value holds, with the dialog's behaviour unchanged.

Right now the code makes a string from CrashReporter.formatValue(18.0), a tilde, formatValue(630.0), a space and the localized name of the current GlucoseUnit. It stores that in `str18`. It then passes that string into R.string.input_valid_bs through a context built for AppLocales.locale and stores the result in `input18`. That message goes to the AlertConfigurator used by Pudding. The names suggest the value is just "18" when it is the whole range text. That hurts readability and could mislead someone changing the bounds later.

This is purely a rename. I'll call the range string `rangeText` and the formatted message `rangeMessage`, and update the one place each is used. Both are locals, so nothing outside this method needs to change. I won't pull the 18.0 and 630.0 literals into constants or restructure the locale handling here, which keeps the change small. Behaviour is the same, so existing tests, if there are any, should still pass untouched.